The mask-shape, frame and canvas chooser screens each carry their own copy of the same setup. Each one builds its launch intent with "Picture" and "Model" extras, reads and copies the incoming ParamsModel, and sets up a top bar whose cancel button just closes and whose confirm button returns result code 1 with the model under "Model". Because the code is tripled, fixing or changing the result contract means editing three places, and they can drift apart. I want that shared behaviour to live in one place. What each chooser shows and returns must not change.

Today MaskShapeActivity extends PsBaseActivity and does all of this itself. Its createIntent puts the picture path under "Picture" and the ParamsModel under "Model". Its initViews first returns early when isPictureInvalid() is true. Otherwise it copies the parcelable "Model" extra, falling back to a fresh ParamsModel. It then finds the QMUITopBarLayout by ResIds.topBar, sets the title "图形遮罩", and adds a cancel button that calls finish and a confirm button that calls setResult(1, …) with the model. FramePhotoActivity and SpaceCanvasActivity repeat the same steps word for word, differing only in title and target class.

I'll pull this into an abstract ParamsChooserActivity between PsBaseActivity and the three choosers. It will hold a protected lateinit model and a setup method that takes the title and returns the top bar, because each caller still passes it to showTip when loadBitmap fails. A companion helper will take the target class and build the intent, so each createIntent shrinks to one expression. I'm choosing a base class over a plain utility because the model field and the finish/setResult calls belong to the activity, and the choosers already inherit from PsBaseActivity, so one more layer is natural.

Order matters. The isPictureInvalid() early return must still come before the model is read, so the setup call goes after it, exactly where the old block was. The model must still be a copy, so edits are not written back into the caller's parcelable before confirm. The class kdoc describing the result contract moves to the base class, and the QMUITopBarLayout and ResIds imports come out of each chooser. A test should check three things for each chooser: confirm yields result code 1 with an edited copy under "Model", cancel yields no result, and the intent extras are unchanged.